When the server sends cards with fusion value 2 or 3, or sends buff and equipment updates, the client places the item in a slot picked from the card's data. Each handler reads a different field for that slot. One uses defaultSlot, two use index, others use slot. The same card can therefore land in different array positions depending on which packet delivered it. Inventory and equipment then drift out of sync, items show in the wrong slot, and buffs are not cleared where they should be. Every one of these handlers should place the card in the same slot, the one its card data gives as its slot type.

Several packet handlers in GameScreen3 read a Card, then overwrite its sourceId with a value from getCardData() before storing it. They use it in the fusion-count path with getCardArray(card.fusionCount), in the buff path with equipment[item.sourceId], and in the equip path. The fusion handlers do this only when fusionCount is 2 or 3. The buff and equip handlers always do it. The problem is that the field differs from handler to handler. One fusion handler takes defaultSlot, two take index, another takes slot, and the buff and equip handlers take slot. A comment in the autoPlay section already says fusionCount is used "the same way slotType is above". That suggests slotType is the field meant for this, and the others are probably either stale names or values with a different meaning. A card data index in particular is almost certainly not a slot position.

I want every one of these sites to read getCardData().slotType. I could pick one of the existing fields and make the rest match it. But index plainly means something else, and slotType is the name the surrounding code already uses for the array selector. Using it in all places keeps the array choice and the position inside it consistent. I also change the buff handler's slot-10 check, which decides whether Player.pet is cleared, to read slotType. Otherwise the equipment write and the pet clear could disagree about which slot the buff occupies. The comments that name "default slot" and "card data index" need updating to match, so they don't mislead the next reader.

There are some edge cases. Wherever slotType is used as an index, it has to fall inside the bounds of the array returned by getCardArray for that fusion count and of equipment. That is worth confirming against the card data definitions, because a wrong field would throw here rather than fail quietly. Expiry of 0 still nulls the slot. Now it nulls the slotType slot, so a removal lands on the same position that the matching add used. Fusion values other than 2 and 3 keep the sourceId read from the wire. I still need to check that no other handler in the project assigns sourceId from one of the old fields.

A test should feed a fusion-2 and a fusion-3 card through each of the handlers and assert that the card ends up at getCardArray(fusionCount)[slotType] every time. It should check that a buff whose slotType is 10 clears pet. It should also check that a buff or equip update with expiryTime 0 nulls equipment[slotType], the slot the earlier add wrote to.